The bitmap cache is written against an unclear support-library class, `android.support.v4.d.f`, with a one-argument method `b`. It should use the support library's public `LruCache` API, so the cache builds against that library and charges each bitmap by its size in kilobytes.

Today `BitmapLruCache` extends `android.support.v4.d.f` and overrides `b(Object)`, returning `getRowBytes() * getHeight() / 1024`. `APApplication` holds the cache under that same type and calls `a(uri)` and `a(uri, bitmap)` on it. In the public support library the class is `android.support.v4.util.LruCache`. Its size hook is `sizeOf(key, value)`, with two parameters. A one-argument override would not match it, so the `@Override` would not compile. Without a working override, the cache would probably count one unit per entry instead of kilobytes. I am switching to the real class and signature rather than keeping the odd names, because the rest of the app should read against a documented API. The constructor body probably needs no change, since it presumably passes the size to the superclass, but I should still check it.

Other changes go with this. The field type in `APApplication` changes, `a(uri)` becomes `get`, and `a(uri, bitmap)` becomes `put`. The comment that names `BitmapLruCache.b` should name `sizeOf`. One edge case: a bitmap under 1 KB reports size 0. I believe `LruCache` rejects only negative sizes, but that needs a look. A test should put a bitmap and check that `size()` grows by its kilobyte count, and that `get` returns it by URI.